The Wi-Fi setup page for pairing devices cannot tell whether Wi-Fi is on or whether the phone is on a 5 GHz network the devices cannot use. It also cannot follow connection changes or check the password length. It needs all of these so it can warn users before pairing fails.

The Wifi object already declares the WifiCallback interface with onWifiConnected and onWifiDisconnected, and it keeps a wifiCallbacks collection. Callers have no public way to register with it or leave it, so I am adding add and remove methods. The add ignores a callback that is already there, so a page that registers twice is not notified twice. I am also adding an isWifiEnabled wrapper over mWifiManager, and a WPA minimum password length of 8. It is a fixed value because the WPA rule does not change per network.

For the band check I read connectionInfo's frequency and treat anything from 4900 MHz up as unsupported. When connectionInfo is null, or the frequency is zero or negative (unknown), I return true. An unknown band should not block the user. Tests should cover 2412 returning true, 4900 and 5180 returning false, a null connection or a frequency of -1 returning true, and a double add leaving a single registration. I still need to check that dispatching over wifiCallbacks copes with a callback removing itself during a notification. I also need to check that the config page and its view model call these methods.